The hermetic flag override code and its tests use opaque single-letter types and methods: v3_2, k3_2, w3_2, u3_2, x3_2, a() and b(). That makes it hard to tell what the loader returns or what the tests check. The loader and its tests should read as what they are: a supplier that gives an optional overrides result holding per-package flags. Behaviour must not change.

Right now HermeticFlagLoader implements x3_2, and its a() method does the work. Under a lock on Helpers.class it decides, once per process, whether to look for the overrides file. It wraps the file in w3_2 when it exists and uses u3_2.l when it does not. It checks b() before a() to get the File and parses it into a k3_2. The result is cached in Helpers.flagOverrides. The shapes are clear from use. x3_2 is a Supplier, v3_2 is an Optional with isPresent/get, w3_2 and u3_2 are its Present and Absent forms, and k3_2 holds flagsByPackage. So I'm renaming the types and members rather than swapping in java.util.Optional or Guava. Those would change identity and the cached static's type, and the assertSame in the test depends on one instance being reused. s3_2 has no obvious meaning yet, so it keeps its name.

Every user of these types has to follow: the loader, the field type in Helpers, and this test, plus probably other callers that still need a look. The test should still pin down the behaviour. A userdebug build with dev keys parses "flag a" as "x y" and "b" as "2" for "pkg". A second call returns the same cached object even after the file is deleted. A "user" build returns an absent result.